When I open the lists under "Default Database Lists" for a TWS engine in the console, the table does not show the engine's objects by name. That covers job streams, job definitions, workstations, resources, workstation classes, prompts, parameters, NT users, domains and calendars. Each list should show the objects the engine returns, under their real names: the DAILY job stream, the PAYROLL job definition, the MASTER workstation, and so on. Without that, the database lists are useless for browsing what is defined. An automated UI test should open every one of these lists and confirm it shows the expected object.

Right now the UI test only checks that the engine, once saved with its password, shows "Default Database Lists" and "Default Plan Lists" in ENGINE_TREE. Nothing opens a list and checks what it contains. The start method calls ZlogSupport.start() and discards the result, so the test has no handle on the main window to search for tables. I'll keep the JFrame it returns in a static field so I can search that window.

The cause sits in the bean classes. When a database list hands back a com.ibm.tws.objects.TWSHeader, beans like PromptHeader, the Domain header, JssWorkstationHeader, WorkstationClassHeader, NTUser, ParameterHeader, JssResourceHeader, JssJobDefHeader and CalendarHeader have no init that copies the id, name and related fields out of the concrete model type. So the presentation object has no name. Each of these beans gets an init(TWSHeader) override. It calls super.init, casts to the matching model class (Prompt, Domain, WindowsUser, Variable, ResourceHeader and so on) and fills ivId, ivName and whichever fields fit, such as workstation, description or value. The job stream bean probably needs the same check, since "All Job Streams" is part of the test.

The test is one method, b_databaseListsShowTheEngineObjects. It pairs each list name with the single object that config/engine-tws.txt defines for that section, clicks the list, and asserts that the showing rows are exactly that one name. The list name goes in as the assertion message so a failure says which list broke. Lists load asynchronously, so a rows helper polls up to 100 times, sleeping 100 ms each time, until the names equal the expected list. It returns whatever it last saw, which gives a clear diff when something fails.

Reading the names has some traps. The helper collects every JTable under the main frame. It reads only tables that are showing and backed by FulViewerTableModel, because a hidden table from an earlier list would pollute the result. The presentation objects come from the engine type's class loader, so casting to the bean classes could fail. I call getName through reflection instead. If a table model is mid-refresh, the next poll corrects it, and polling stops early only on an exact match. So a stale extra row, a duplicate, or a blank name still fails the test.

The test should pin down that each of the ten lists shows exactly the one configured object by name. Its method name sorts after a_ and relies on the class's method ordering, the same as the existing a_ test. The engine-tws.txt fixture has to hold those objects.